The auth bridge refers to the credential class by the unclear name f1_2, along with other opaque names such as c0_2, k_2 and b0_2. This makes the creators and user classes hard to read and maintain. The credential types should carry descriptive names that say what they are, across every file that uses them.

FirebaseUserCreator reads field 11 of the parcel as a multi-factor value of type f1_2, using f1_2.CREATOR. The same class appears in AuthResultCreator, AuthUserCreator, FirebaseAuthResult, FirebaseUserImpl, AuthUser and SignInIntentHandler. CredentialConverter uses several sibling types that are just as opaque. The names say nothing, so anyone reading the parcel code has to go and find what f1_2 is. I am treating it as the default OAuth credential and renaming it DefaultOAuthCredential. In the same pass I am giving the other credential classes provider-based names such as GoogleAuthCredential and TwitterAuthCredential.

This is a pure rename. The field ids, read order and CREATOR lookups all stay as they are, so the parcel layout should not change. I am keeping the field name multiFactor even though the type is now a credential. Fixing that name is a separate question, and changing the semantics is out of scope here. The main risk is a missed reference. Every import, field, constructor parameter, getter and setter, and static call such as u0, has to move together. Other files that change with this one probably need the same check. A round-trip parcel test for FirebaseUserImpl with a non-null field 11 would confirm that the value still comes back.